The kind 0 branch of DispatchingClickListener casts its argument to menu.SubMenuEntry before it calls DialogUtils.dispatchYesNoPositive. The yes/no dialog's positive button needs to receive the AlertDialog it belongs to, so that the handler works on the real dialog. A mismatched type fails only at click time.

Right now, onClick switches on kind. For kind 0 it casts target to ConfirmDialogListener and argument to menu.SubMenuEntry, then hands both to DialogUtils.dispatchYesNoPositive. The comment above that case also names SubMenuEntry. The dialog helpers are moving to androidx.appcompat.app.AlertDialog as the dialog parameter. With that, a SubMenuEntry cast is wrong, and every kind 0 listener would probably throw ClassCastException when clicked.

I'll change the cast and the comment to AlertDialog and use the fully qualified name, the way case 1 does. The other kind 0 dispatchers (ClickRouter, ScreenClickListener, MenuClickListener and the rest) get the same change, including the ones that use g.t_2, whose meaning is unclear. Other cases stay as they are. The code that builds these listeners with kind 0 probably needs to pass the AlertDialog and still needs a look. A test should build the listener with kind 0, a ConfirmDialogListener and an AlertDialog, click it, and check that dispatchYesNoPositive gets that dialog.